The Popcorn-based player view has fallen out of step with the video player view library and no longer builds against it. The state it hands to the controls uses outdated field names. Its dependency factory still pulls in an app-specific user information provider and a dispatcher type that has nothing to do with dispatching. Several control actions do nothing: retry, picking a subtitle, picking an audio track, and returning focus when the controls hide. Errors from the view model never reach the view's listeners. Skipping end credits does not reliably start the next episode. The view should compile again and all of these should work.

Right now `captureState` builds `PlayerState` with names like `videoTitle`, `isVideoPlaying`, `isLoading`, `hasEnded` and `currentSubtitle`. The controls composable reads `isEnded`, `isPaused`, `isPlayingAds`, `isLoadingOrBuffering` and `errorState`, so the state class has moved on and this view has not. I'll rename every outdated argument in both branches of `captureState`, the one with a player and the one without, to the current names: `title`, `subTitle`, `hasStarted`, `isCurrentlyStartOver`, `bufferedUntilPosition`, `cuePoints`, `selectedResolution`, `legalIcons`, `isFullscreen` and the rest. The values stay exactly as they are today. Only the labels change.

The `DependencyFactory` needs to lose its app coupling. `userInformationProvider` is typed as `VtmGoUserInformationProvider`, which lives in a storefront feature. The library has its own `UserInformationProvider` in its api package, so I'll use that. `dispatchersProvider` is typed as `UiApplier`, and it is unclear why it ever was. The view model now takes `videoPlayerViewCallbacks`, and the position helper also talks to `VideoPlayerViewCallbacks`, so the factory will expose that instead. The load interactor now needs to know whether an asset is downloaded. I'll add a suspend `isDownloaded(assetId)` to the factory and pass it by reference. Every implementor of the factory has to be updated to match, and that still needs a look. The control view's constructor parameter is now `themeWrapper`, so that call changes as well.

Some compile errors come from inheritance. `registerFriendlyViews` and `setStreamMuted` are probably declared both by `PopcornVideoPlayerView` and by the `LfvpVideoPlayerView` interface. Kotlin then wants an explicit override, so I'll delegate each one to `super<PopcornVideoPlayerView>`. The bare `view` references in the ad-break announcements and in `setupDummyPlayer` become `getView()`, which is what the position helper also calls. `playerViewListeners` becomes internal with a private setter. Other module code can probably read it then, but only this class can replace the set. That keeps the copy-on-write iteration the comment describes.

Now the missing behaviour. `collectPlayerActions` now takes an `onError`, and I'll fan the `LfvpError` out to every listener's `onLfvpError`. `onRetryClicked` goes straight to `viewModel.retry()`.

For subtitles, the controls only know the library's `PlayerState.Subtitle`. I'll search `player.video.subtitles` for the entry whose `toLfvpSubtitle()` equals the selection, set `viewModel.subtitle`, and rebind. One edge case: a null selection turns subtitles off, but so does a selection with no match, since the lookup also yields null. I'll document the null case.

Audio selection needs the real `Player.AudioTrack`. Today only the mapped set is kept, so I'll also store the raw tracks next to it in the same callback and look them up by id. If nothing matches, no track is selected, but the view still rebinds. `changeFocusedComponent` just requests focus on the view itself.

The marker check compares `currentMarker.type` to the string "endCredits". The type is now the enum `Player.Video.Info.Marker.Type`, so I'll compare against `END`. `onNextEpisodeClicked` passes `type?.value` to the view model, the same way the position helper does.

Tests should cover these points:
- Skipping an END marker triggers the next-episode call, and other marker types don't.
- Selecting an audio track calls `selectAudioTrack` with the raw track that has the same id.
- Selecting a subtitle sets the matching player subtitle, and selecting null clears it.
- A view model error reaches every registered listener exactly once.
- Retry calls `viewModel.retry()`.
- `captureState` with no player still carries the title and the fullscreen flag.